Several click handlers in the registration screen name their View parameter `it`. In Kotlin, that name normally means a lambda's implicit parameter, so reading it as a named function parameter is confusing. The handlers should use descriptive parameter names, with no change in behaviour, in line with the rest of the app.

In RegisterFragment, the handlers onRegisterClick, openLoginWithPhone, openPrivacyPolicy and openTermsConditions each take a parameter called `it: View`. None of them reads that parameter. onRegisterClick calls register with trimmed text from the binding fields. openLoginWithPhone checks and sets the navigating flag, then navigates. The two policy handlers call openWebpage with string resources. The problem is naming only. Using `it` as a declared function parameter hides whether the code is inside a lambda.

I am renaming each parameter to `view`. I keep the parameter because these functions are probably passed as click listeners, and the signature has to stay compatible with that. Dropping it or using an underscore could break those call sites, so it still needs a look. The same cleanup is under way in EditProfileActivity, where the names become error, changed and birthDate. Nothing inside these four bodies refers to the old name, so behaviour is unchanged and no test should change. The existing registration and navigation tests should pass as they are.